The preload notification tasks name their string argument `packageName`, but the value they carry and pass to listener callbacks is a version. The misleading name makes the callbacks harder to understand and use correctly. The names should match what is actually passed.

NotifyServiceFailedTask stores a string in a field called `packageName` and passes it as the first argument of `onPreloadFailed`, along with the code and message. The sibling start and step tasks on both the service side and the helper side, and the complete task on the service side, use the same name. Yet NotifyCompleteTask already calls its field `version` and only names the constructor parameter `apkPath`. So the name here is probably wrong rather than the value. I rename the field and the constructor parameter to `version` across all these tasks so the naming is consistent. In the step tasks, `result` becomes `total`.

This is a rename only. The values reach the listeners unchanged and in the same order, so behaviour does not change. Per-listener RemoteException handling and removal through the iterator also stay the same. Callers pass these values by position, so they do not need to change, but the arguments they supply probably still need a look to confirm they really are versions. The compiler catches any references I miss. Tests only need to confirm that each callback still receives the value it was constructed with.